The accessor in CalendarDateUtil that the birthday screens use to turn a month number into the word shown before "month" has a name that no longer says what it returns, and its sibling accessors have the same problem. Readers of the birthday detail, birthday edit and almanac code find it hard to tell these maps apart. The accessors should get names that describe their contents, and every caller should move to them. The dates users see must not change.

In this activity the lunar branches build startSolarDateText in two places. Each one joins the lunar label, and in the second case the year and the year string, then the result of CalendarDateUtil.getLunarMonthNames().get(Integer.toString(month)), the month string, and LunarCalendar.lunarDays[day - 1]. The map is keyed by the month number as a string, and its name does not say what the values are. The utility is being renamed so that each accessor says what it holds. This one becomes getMonthNumeralMap. The zangli one becomes getMonthNumeralMapCopy, which probably returns the same content. The festival map becomes getDayDescriptionMap, and the reverse lookups become getLunarMonthNameToNumber and getLunarDayToNumber.

I could keep the old names as delegating aliases, but that leaves two names for one map, and confusion is the thing I want to remove. So I update every caller at the same time: both sites here, the month-name and reverse lookups in BirthdayEditActivity, and the two month lookups in YijiExpandableAdapter. Other callers probably exist in files I still need to check. Here only the name of the call changes. The key stays Integer.toString(month), the day index stays day - 1, and the joined strings stay as they are. A test should check that the detail text for a lunar birthday, with and without a year, is the same string before and after the rename. A second test should check that the edit screen still turns the displayed month and day words back into the same numbers through the renamed reverse maps.